The student concerns list under a student's profile does not load. Its paged request uses parameter names and an endpoint name that the backend does not recognise, and it reads the list out of the wrong key in the response. So the list comes back empty or fails, and no concerns show. Even when rows are returned, the title reads a field the server no longer sends. The concern list should load page by page again and show each concern's text, teacher and date. Teachers rely on it to review concerns that have been raised about a student.

Right now the fragment builds a HashMap with Page_Num, Type=CONCERN, Student_Code and No_Of_Rec. It calls getMyInputsListByPage with the endpoint name "GetStudentMyInputsList". On success it pulls a JSONArray out under that same key. The backend expects PageNo, StudentCode and NoOfRec, served by "GetStudentMyInputs", and it returns the array under that key. Each row carries the concern text in "Remarks", not "Input". That mismatch is the cause. The request parameters go unrecognised, the array lookup throws or misses, and the title binding reads a field that is not there.

The fix is to rename the request parameters and the endpoint string, read the response array from the same key, and bind txtTitle from "Remarks". I am keeping the endpoint name and the response key in step on purpose, because the success path reads the array using the endpoint's own name. I am not going to add a fallback that tolerates both old and new names. That would only hide future drift. Teacher_Name and Date, still parsed as dd/MM/yyyy, are left as they are, because nothing points to them changing. Type stays CONCERN and paging still starts at 1 with Const.mNumOfRecords as the page size. Related fragments need the same treatment. The class my-inputs list now reads Attachment_XML as an array, and the compose-concern screen reads its custom message from "cusmsg". Other student input lists for observations and compliments probably share this endpoint and still need a look.

A test should run against the fake backend. It should check that the concern list requests PageNo, StudentCode and NoOfRec under GetStudentMyInputs, and that the saved concern's remarks text shows as the row title next to the teacher name. Loading a second page on scroll should append rows, and the progress bar should hide once the response arrives.